In the sleep summary request writer, the loop over "Daily", "Weekly" and "Monthly" calls each entry a "plan", and the comments above it do the same. These values are reporting periods, not plans, so the name misleads anyone reading or extending the request code. Rename the loop variable and fix the comments so they say what the values mean. The JSON the request produces must stay exactly the same.

writeWebuiSleepSummaryRequest starts the request with null dates, writes returnEmptySummaryFlag as false, and then loops over the strings "Daily", "Weekly" and "Monthly". For each one it writes an includeSleeps…Summary flag set to true, plus start and end day fields, both formatted as year, month and day from startGmtSecs and endGmtSecs times 1000. The loop variable is called plan, and the comments say "per-plan" and "each plan". A reader could take that to mean some subscription or training plan, when the strings are only summary periods. I am renaming the variable to period and changing both comments to match. This is part of a wider naming cleanup in the project, alongside renames such as logitDammit becoming logAtLevel.

This is a pure rename. The array contents, the concatenated key names and the date formatting all stay the same, so the output JSON keeps the same keys and values in the same order. I will not touch the string literals or the loop structure. No other code uses the local name, so nothing else needs to change. A test should write a request for fixed start and end seconds and check the exact key set and date strings, so that a stray edit to a literal would be caught.